The noble dress test carries its own private helper for finding a view by its visible text, while the shared user test environment already has a better one. That better version skips views that aren't shown and also matches content descriptions, but it is private. The test's copy matches hidden views, so a tap can land on an off-screen or invisible element. The test should use a single shared lookup with the shared behaviour.

Right now NobleDressTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string, recursing into ViewGroups. It does not check visibility and ignores content descriptions. UserTestEnv has a private find with the same signature. That one returns null for any view where isShown() is false, and it also accepts a view whose content description equals the text. Two near-copies will drift apart. The test's copy is the weaker one. In the chat bubble preview, a tab labelled with the fourth tier's name could exist in a hidden subtree, and the test's find might pick it over the visible one. The same risk applies to the privilege rows in the RecyclerView after scrollToPosition.

I'd rather make UserTestEnv.find public, with a short doc comment, and delete the local copy than make the test's version smarter. Both call sites, the bubble tab tap and the waitUntil loop in tapPrivilege, then call UserTestEnv.find directly. Because find now skips views that aren't shown, tapPrivilege's waitUntil keeps polling until the scrolled row is actually shown. That is probably what we want. The test should still pass: tapping the fourth-tier tab moves the ViewPager2 to item 3, and each privilege row is found and tapped by name.